Lambdas and callbacks in the icon pack merger screen, and across the codebase, return the no-value result through an unclear name, J1.n_2.a, rather than the standard Kotlin unit object. This makes the code hard to read and ties it to an opaque type. They should return kotlin.Unit.INSTANCE everywhere.

Today every compose content lambda in IconPackMergerActivity returns J1.n_2.a. That covers the setContent block, the loading/toast callback and the content built by text(). The same holds for the W1.* callback implementations elsewhere, and some of them keep the value in a local of type J1.n_2. The callers only need an Object back from these callbacks, and what J1.n_2 is meant to be is unclear from the name. Since kotlin.Unit.INSTANCE is the value Kotlin function types expect, I'm returning that directly. I'm not adding a local helper constant, because that would just bring back another indirection.

The replacement has to be complete. Any local typed J1.n_2 must become kotlin.Unit, and the flow collector emit must also pass kotlin.Unit.INSTANCE. Otherwise types could clash, or comparisons against the unit value could differ between callers. Before I'm done I'll search for any remaining J1.n_2 reference. A test should check that these callbacks return kotlin.Unit.INSTANCE, and that a Unit emitted through emitUnit is that same object.